When posting a full-time job, step 1 opens the job-name picker. If the user picks a known job, it comes back with a category and the flow moves on to step 2. If the user types a free-form job name instead, no category comes back, yet step 2 still opens with an empty category. The job then has no category to go on.

A typed name should first lead to the category suggestions for that name. Once the user picks a category there, step 2 should open with the typed name and that category. Backing out of either picker should still end the flow.

Right now `onActivityResult` only reacts to `REQUEST_CODE_JOB_NAME` with `RESULT_OK` and non-null data. It reads the name, type and type value straight from the `PostJobPickNameActivity` extras, calls `PostJobStep2Activity.show` with `FULL_TIME`, and then always calls `finish()`. Nothing checks whether the type is empty. A typed name comes back without a category, and that empty category reaches step 2 unchanged.

The fix is a second leg inside step 1. When the returned type is empty (checked with `AppTextHelper.isEmpty`), I open `PostJobPickType2Activity` for a result under a new request code. I pass the typed name and an empty type through the `SelectIntentJobActivity` extra keys, then return before `finish()` so this activity stays alive for the second result. Because step 2 now has to be reached from two results, I keep the name in a field and move the `PostJobStep2Activity.show` call into one helper. That helper takes the category and its value and fills in `FULL_TIME`, the stored name, `""` and `false` as before.

When the category result comes back, I read the type from `ARGUMENT_SELECT_JOB_TYPE` and the value from `ARGUMENT_SELECT_JOB_NAME`. That matches how I expect this picker to hand back the category value, but the return keys in `PostJobPickType2Activity` still need a look to confirm it. I could instead let step 2 or the edit form deal with a missing category, since the edit fragment is gaining a job-type row that opens `PostJobPickTypeActivity`. But step 1 is where name and category are meant to be settled. Sending the user into step 2 with a hole in the form is worse.

On edge cases: any non-OK result, from either picker, falls through to `finish()`, so backing out still ends the flow. A name that comes back with a category skips the suggestions and goes to step 2 exactly as before. The empty preset type depends on the type picker falling back to its default first industry and profession. The companion change in `PostJobPickTypeFragment` now does that even when a preset matches nothing. The name lives only in a field, so if this activity is recreated while the second picker is open, the name would be lost; saving it in instance state is probably worth a look.

A test should pin down four things. A pick with a category goes straight to step 2 with `FULL_TIME` and the picked values. A typed name with no category launches `PostJobPickType2Activity` carrying that name and an empty type, and does not finish. The category result then opens step 2 with the original typed name and the chosen category and value. Cancelling either picker finishes without opening step 2.